The Level class names its Level2 field `board` and its sizing call `init`, and `copy()` returns the loose CopyableItem type. That makes callers cast and misreads what the field holds. Callers should get a Level back from copy, and the names should match what they mean.

Today `Level` holds a public `Level2 board`. `deepCopy()` calls `super.copy()`, casts the result to `Level`, and gives the copy its own `Level2` through the copy constructor when `board` is non-null. `copy()` just delegates to `deepCopy()` but is declared as returning `CopyableItem`, so callers lose the concrete type. The constructor calls `init(1, 1)`. The field name `board` doesn't match its `Level2` type, and the javadoc talks about "boards".

I'll rename the field to `level` and change `init` to `setScreen`. That is probably a rename in a superclass or related type, so its definition still needs checking. I'll also narrow `copy()` to return `Level` through a covariant override, which is simpler than making every caller cast. Because the field is public, every use of `.board` elsewhere has to move to `.level`, and so does every caller of `init`. The deep-copy logic itself stays the same, including the null branch. A test should check that `copy()` returns a `Level` whose `level` is a separate `Level2` instance, and that the null case still works.